The coroutine bodies still depend on short, unclear names like l7.g_2, k7.a_2, f7.m_2 and q7.j_2, which say nothing about what they do. That makes these classes hard to read, review or build against the standard Kotlin runtime. They should refer to the real Kotlin coroutine and stdlib types and functions directly, without changing what any coroutine does.

CopyExportedImages extends l7.g_2 and uses k7.a_2.COROUTINE_SUSPENDED, f7.m_2.b(obj) and q7.j_2.h(file). From how they are used, these are probably the suspend-lambda base class, the suspension marker, the result failure check and the file-extension helper. I plan to name them as kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.io.FilesKt.getExtension. The sibling coroutines (ReadJsonConfig, ObserveStateCoroutine, the ResolveSourceImage pair and others) get the same treatment so that all of them read the same way. I am keeping the Java classes as they are and only switching them to the real library types. Rewriting them as Kotlin lambdas would also change their structure, which is more than this task calls for.

The behaviour has to stay the same. mediaItems is still cleared first. Each copy is still named with the yyMMddHHmmssSSS timestamp and keeps the source extension, and a file without one still gets a trailing dot. Any remaining uses of the short names, including Unit.a in some siblings, still need a look. A test should copy a couple of results into a temporary directory and check that mediaItems contains only those copies and that each one keeps its extension.